When a drive component is exported to htm or pdf on a non-Windows system, its icon and load-diagram pictures end up in the wrong place. They are not written into the picture directory but next to it, as files whose names contain a backslash. The htm output then points at the whole absolute directory path instead of a relative "directory/picture" link. Export should place the pictures in the picture directory and produce working references on every operating system, while Windows output stays exactly as it is now.

When exporting, this class handles the "icon" parameter by copying the detail picture to temp_AbsPicPathName plus a hard-coded "\\" plus drvCompDetailPictName. The load diagram is drawn into a BufferedImage and written with ImageIO in the same way using drvCompDiagramName. For htm, the reference is the last directory level, which is everything after lastIndexOf("\\"), joined with the file name by another "\\". For pdf, it is the absolute directory plus "\\" plus the name. The comments say the backslashes are handled later on. In the sibling classes that later step turns backslashes into forward slashes, and this class probably does the same, but I still need to check it.

On Linux or macOS, the backslash is an ordinary filename character. The picture is therefore written into the parent of the picture directory, under a name like "pics\foo.png". lastIndexOf("\\") returns -1, so substring(0) yields the whole absolute path, and the htm "relative" link turns into an absolute path. So both halves break: the file location and the link.

I will use File.separator in all six places in this class: the absolute destination and the htm and pdf reference, for both the icon and the diagram. On Windows, File.separator is "\\", so the behaviour there is identical and the later backslash-to-slash step still does its job. Elsewhere the separator is already "/", so that step has nothing to replace and the result is still a valid link. The other option would be to rebuild the paths with new File(dir, name) and then normalise them for the document. That is cleaner in isolation, but the same string pattern appears in several DrvComp subclasses (_38403, _273, _38400, _270 and others). Making the same minimal substitution everywhere keeps them consistent and easy to review. java.io.File is already used in this code for ImageIO.write, so no new dependency appears, though I should confirm that the import covers File.

There are edge cases I will look at. If temp_AbsPicPathName is built elsewhere with a trailing separator or with mixed separators, lastIndexOf(File.separator) could return an empty or wrong last level. How that path is assembled still needs checking. A test should run the htm export on a non-Windows platform and confirm three things: both PNGs exist inside the picture directory, the htm reference reads as the directory name, a slash, and the file name, and the pdf reference is the absolute path to the file that exists. On Windows, the same test should show that the output is unchanged.